The ranger class has needlessly roundabout code in spots. One method wraps an already-boolean condition in a ternary that returns true or false. Another builds its result in a temporary accumulator that starts at zero and is then returned. I want these simplified so the methods are easier to read, with their results unchanged.

In muzeSeUcitMS the expression (pocetMS < 1) && (uroven >= 4) is already a boolean. Passing it through ?true:false adds nothing, so I return the condition directly. In magenergie the local odpoved starts at 0, gets one table lookup added with +=, and is returned. That is just the lookup itself, so I return magPoZvys[Math.min(uroven, 5) - 2][bonusInt] directly. I keep the bonusInt local because it carries the worked-example comment and names the column index.

Behaviour must not change, and both rewrites are exact equivalents. The lookup bounds are the same as before. Level 2 is the lowest row because of the uroven >= 2 guard, and levels above 5 clamp to the last row. Any out-of-range column for very high intelligence is neither fixed nor introduced here. This is a pure readability refactor, in line with similar tidying elsewhere such as Elf.presvedceni. A test can pin the existing outputs, for example level 3 with intelligence 11 giving 7, level 1 giving 0, and muzeSeUcitMS being true only at level 4 or above with no ability learned.